Utility classes such as NetworkUtils, AccountManager and BookHistoryRepository are imported from many scattered, inconsistent packages across the codebase. Each should come from a single canonical package, so that callers agree on one location and the duplicate copies can later be retired.

This Kotlin file currently pulls AccountManager from reader.app.account, BookHistoryRepository from reader.app.history.repo and NetworkUtils from reader.net.util. Across the project the same NetworkUtils is imported under many different paths: common.network, lib.network, app.base.util and others. AccountManager also appears under app.novel.biz.account. The consolidation moves these to app.network, app.account and app.bookhistory. So here I only need to repoint the three imports. Call sites stay as they are, provided the canonical classes keep the same names and signatures, which I still have to confirm.

LocalHistoryOnSubscribe stays in reader.app.history.repo. I should check that it doesn't depend on a package-private or same-package BookHistoryRepository that would now diverge. The same sweep has to reach every other importer, which probably includes files not yet touched. No behaviour change is intended, so a successful compile plus the existing tests around history loading and the network checks are what should catch a mismatch.